When the wrong-question list fragment is created more than once, every copy ends up using the Activity handed to whichever copy was built last. A stale or wrong Activity can then be used after that screen is gone. Also, if loading the next page fails, the list footer stays stuck in the loading state and the user cannot retry. Each fragment should keep its own Activity, and a failed page load should show as failed.

The `activity` field in TKWngUFragment is static, and its own comment says it holds whatever Activity the most recent constructor received. With two instances alive, for example in a pager, or after a screen is recreated, the earlier fragment quietly points at the later Activity. It may also keep a destroyed Activity alive. I am making the field an instance field so each fragment keeps what was passed to it. Some callers probably build the fragment without an Activity, or the framework re-creates it through the no-arg path. So during setup, next to where the presenter is created, I fall back to `getActivity()` when the field is null. Anything that reads the field statically from elsewhere will break and needs a look.

In `onFail`, the progress dialog is dismissed, but a pending load-more on `TKWkionAdapter` is never ended, so the footer keeps spinning. I call `loadMoreFail()` only when the adapter exists and `isLoading()` is true, so a failed first load is not affected. The list and pageNo stay as they are. A test should check that two instances keep different Activities, and that a failed load-more leaves the adapter out of the loading state with the data unchanged.